The RxJava calls in DepoDetailDialog and the other screens use names that are hard to read, such as a_2.a(), b_2.c() and the single-letter methods i, d and a. No one can tell at a glance which thread runs the request and which runs the callback. The calls should read as standard RxJava so the threading is obvious, with behaviour unchanged.

In DepoDetailDialog, the getServicename request is chained as .i(a_2.a()).d(b_2.c()).a(new ListCtrl<ServiceName>…), with a_2 and b_2 imported from the td and ed packages. The names are unclear. The success callback builds adapter items, so it probably runs on the UI thread. That makes the chain most likely subscribe on the io scheduler, observe on the Android main thread, then subscribe with the ListCtrl. I will spell it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import the real io.reactivex classes.

The same chain appears in PartListDialog, AddPartDialog, FragmentAddress, SkyStuffDialog, SkyAddNoteDialog and the Kotlin FragmentSaleCheck. I will change them all the same way rather than add a helper, so each call site reads as plain RxJava. In the Kotlin file, h_2 also becomes Observable and c_2 becomes EventBus. I still need to confirm that ListCtrl, ObjectCtrl and TryObserver implement the RxJava Observer, so that subscribe accepts them. A test should pin down that the request runs off the main thread and that success reaches the main thread with the same list.